The Meituan location provider does not behave correctly when BaseLocationClient2 drives it. That client uses LocationClient2's isStarted() to begin locating and start() to end it. Today this provider's isStarted() only reports isRunning(), so locating never begins. Its start() registers another loader where it should stop. The provider should honour that contract the same way the AMap provider does: begin locating on isStarted(), stop on start(), and stop cleanly on release(). Otherwise locations never arrive and loaders are left running.

Right now MTLocationProvider.start() builds the request parameters from locationOption, registers a loader under the static listenerId and then bumps that id. isStarted() just returns isRunning(). A separate stop() clears the loader, and release() calls super.release() and then stop(). BaseLocationClient2 calls isStarted() to start a provider and start() to stop it, as the AMap provider's comments describe, so with this provider nothing ever starts, and a "stop" registers a fresh loader instead. The member names are unclear for what they do, but the contract is fixed by LocationClient2. So the fix belongs in this provider, not in a rename of the interface. I mirror what AMapLocationProvider is doing.

I move the loader-registration body into isStarted() and return true at the end. The PatchProxy branch then has to return the dispatched result as a Boolean instead of returning void. The old stop() body, which clears the loader, becomes the start() override. release() keeps its order: super.release() first, then start() to stop loading. The existing Javadoc ("clears the loader once stopped… further stop calls do nothing") still describes that method. One edge case: isStarted() now has side effects, so each call registers a new loader and increments listenerId. Any caller that uses it as a pure status query needs a look, probably in the other changed files. A test should check four things. isStarted() registers a loader and returns true. A following start() leaves isRunning() false. A second start() is a no-op. release() ends with no running loader.